The UI code in the click listeners and activities is full of bare magic numbers passed to Android framework calls. There is 0 or 1 as a toast duration, 1 as a LinearLayout orientation, 16385 as an input type, 8388627 as a gravity, -1 as a text colour, and -2 or -1 as layout sizes. Reading the code means mentally decoding each one, and a wrong value is easy to miss in review. Every such literal should be replaced with the named platform constant it means, so the code reads as intended. The app's behaviour must not change.

In RowClickListener, several framework calls take raw integers. The team-removal guard shows its "Keep at least one team" toast with duration 0. The quick-message dialog does the following:
- It sets the LinearLayout orientation to 1.
- It gives the detail EditText input type 16385.
- It gives each option button gravity 8388627.
- It passes -1 as the text colour of the "Send what I typed" button.

All of these work correctly. The trouble is that nobody can tell what they mean without looking them up, and the same pattern repeats across the other listeners and activities.

Each literal maps to exactly one framework constant:
- 0 is Toast.LENGTH_SHORT.
- 1 in setOrientation is LinearLayout.VERTICAL.
- 16385 is 0x4001, which is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). That fits a free-text detail field like "Aarav, 3 pm".
- 8388627 is 0x800013, which is Gravity.START (0x800003) OR'd with CENTER_VERTICAL (0x10).
- -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE.

I write the composite values as explicit ORs of named flags rather than a single made-up constant, so a reader can see which parts are combined. Using START rather than LEFT keeps the option text following layout direction. That is what the literal already did, so RTL behaviour stays the same.

I considered adding local constants or a helper in Ui, but the platform names already say exactly what is meant, and wrapping them would add indirection for no gain. Some things I leave as they are for now: the resource IDs (2131361793 for the dialog theme, the 2130837xxx colour IDs) and the Ui.dp calls. Replacing the IDs with R references is a separate, larger change, and mixing it in would blur a purely cosmetic edit. The new imports are Color, InputType and Gravity.

The same substitution has to happen everywhere the pattern appears, for consistency:
- Toast durations in SaveInviteClickListener, MultiActionClickListener and AdminMenuClickListener use 0, which becomes LENGTH_SHORT.
- UpdateCallback uses 1, which becomes LENGTH_LONG.
- The share intent's action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT.
- setVisibility(8) becomes View.GONE.
- LayoutParams sizes of -2 and -1 become WRAP_CONTENT and MATCH_PARENT in MainActivity and AdminActivity.

I have to be careful that LENGTH_LONG (1) is used only where the literal was 1, so no toast changes how long it stays on screen.

Since behaviour must not change, the checks are value checks. A simple assertion should pin down each equivalence: InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES equals 16385, Gravity.START | CENTER_VERTICAL equals 8388627, Color.WHITE equals -1, and LinearLayout.VERTICAL equals 1. A UI test could also open the quick-message dialog and confirm the detail field capitalises sentences, the option text is start-aligned and vertically centred, and the send button text is white. The build compiling with the new imports is the other practical guard.